The map generation dialog leaves files open: each unit set's description reader and the stream used when loading a saved map are never closed. Also, a unit set with no description file shifts every later tooltip onto the wrong set. Both should be fixed.

When the dialog lists unit sets, it opens a new BufferedReader on each set's desc.txt, reads one line into setTips, and drops the reader without closing it. If desc.txt is missing, the FileNotFoundException path adds nothing. After that, setTips is shorter than unitSetOptions, so later tips line up with the wrong sets. I'll use try-with-resources so the reader closes on every path. In the not-found branch I'll add a null entry so the indexes stay aligned, and a null tip should simply mean no tooltip.

In the loading branch, fis is opened but only the success path could release it. The IOException and ClassNotFoundException handlers leave it open. A finally block that closes it when it isn't null fixes that. I still need to check that the close call's own IOException is handled around it. A test should cover a set folder without desc.txt and check that the tips and options lists keep the same length.